In the send-without-recording test of MainActivityTest, the check that no activity was started is written as an equality comparison against null. It reads awkwardly and gives a less clear failure message. The check should use JUnit's dedicated null assertion to state the intent directly.

The test opens the activity, clicks buttonSend with no recording, and expects the toast "No recording exists to send." It then confirms that nothing was launched by comparing null with shadowOf(activity).getNextStartedActivity() through assertEquals. That works, but it states the intent indirectly. On failure it reports an expected/actual pair instead of saying plainly that the value should have been null. JUnit's assertNull expresses the check exactly. It needs a static import alongside the other org.junit.Assert imports, which already include assertNotNull and assertSame.

The behaviour under test stays the same. The assertion still passes only when no intent was started, and the later steps (record, then send, then check the record button's label) are untouched. I am not changing other tests or production code. The point is readability and a clearer failure message. It is still worth checking the rest of the file for the same null-comparison pattern.